Several test classes each carry their own private copy of the same host steps. These include answering the first-run dialog, picking a drawer item, tapping a dialog button, and answering the TTS data check with given voices. Others are laying the window out, seeding a returning user's preferences, running a step with System.exit refused, and putting text on the clipboard. The copies have started to drift and every new test copies one again. I want each of these steps written once, in the shared test support, with the tests using that one version, so they all behave alike and new tests stay short.

AppTestSupport already holds the steps that start the app as the launcher does, answer the permission prompt, and run the main looper while background work finishes. It also has `settle`, `waitFor` and `visibleTexts`. Everything beyond that lives in the test classes. SettingsJobsTest answers the first-run dialog inline in `startPastFirstRun`: it clicks `rb_no`, then `button_positive`, then settles. It reaches the drawer through `findViewById(R.id.nav_view)` in three places and has its own `layout` that measures the decor view at 1080 by 1920. WordJobsTest has `connectTextToSpeech`, and ListJobsTest and SettingsJobsTest each have an `answerTtsCheck`. Each is a slightly different take on the same handshake. The preference seeding, the exit guard around `Utils.restartApp` and the clipboard copy are probably duplicated the same way in other test classes, and I still need to check those.

I'm moving each step into AppTestSupport as a static method that is small enough to read at the call site. The TTS step is the one that needs care. It takes the voices as varargs and registers each with `ShadowTextToSpeech.addLanguageAvailability`. It then drains every activity started for result and keeps the last one whose action is `ACTION_CHECK_TTS_DATA`. It answers that one with `CHECK_VOICE_DATA_PASS`, calls the last TextToSpeech instance's init listener with SUCCESS, and returns that engine so speaking tests can check it. If no check was started it throws an AssertionError rather than failing later on a null. Draining the queue also removes other started-for-result requests. That is acceptable here because tests that care about those read them before this step.

The shared TTS step does not settle afterwards. SettingsJobsTest already adds its Italian and US voices itself, so it calls the step with no voices and then calls `settle` explicitly. ListJobsTest now passes UK and Italy directly, which its old local helper probably handled on its own. `pickDrawerItem` goes through `activity.navigationView`, which WordJobsTest already uses, and settles afterwards. WordJobsTest previously skipped that settle on some drawer picks; adding it should be harmless, but those tests need a run to confirm. `clickDialogButton` acts on `ShadowDialog.getLatestDialog()`, so a caller that has just asserted on a confirm dialog still hits the same one.

`layOut` takes the root view and a height, because callers need different heights. The width stays at 1080 so lists build their rows. `returningUser` returns an uncommitted editor. It already sets `KEY_LAST_SHOWN_POPUP_MESSAGE_ID` to 5 and `KEY_THEME_POPUP_SHOWN` to true, and each caller adds its own keys and commits once. Committing inside the helper would force a second write.

`blockingExit` installs a SecurityManager that throws on `checkExit` and allows every `checkPermission`. It restores the previous manager in a finally block so a failing step cannot leak the guard into later tests. This relies on the test JVM still allowing `System.setSecurityManager`. That should be checked against the Java version the build uses. `copyToClipboard` sets a plain-text primary clip on the application's ClipboardManager, as a copy in another app would.

In the test classes, the inline code and the private helpers go, along with imports that are no longer used: Dialog, NavigationView, ShadowActivity, TextToSpeech and assertNotNull where nothing else needs them. Where it reads better, callers use static imports. There is no new behaviour to test. The existing SettingsJobsTest, WordJobsTest and ListJobsTest cases must still pass unchanged in intent, and they are what confirm that the shared versions match the copies they replace.